The Surah Yaseen screen's audio playback misbehaves in several ways. Tapping a row or play with a streamed ayah freezes the UI while it buffers. Old players are never freed, so they pile up. After Stop, Play does nothing because the player has no audio. In one playback path, auto-advance replays the same ayah instead of moving on, and a stale completion can skip a row. Leaving the screen can crash. Pressing Submit in the language dialog without picking a language also crashes. Playback and the dialog should behave predictably without freezing or crashing.

Today setMusicData and setMusicData2 each create a new MediaPlayer without touching the one already held in mediaPlayer, so every row tap or play-from-scratch leaks a player. Each then calls prepare(), which is synchronous. For a streamed URL that blocks the UI thread until enough data is buffered. In setMusicData the prepared listener is registered only after prepare() has returned, so its scroll work runs late or not at all. I want both builders to release the old player first and use prepareAsync(), and to move start() into the prepared listener. In setMusicData2 the seekTo(currentLength) also has to move into the listener, because seeking before preparation finishes is not valid. Before relying on the unconditional release(), I need to confirm that mediaPlayer is always initialised before either builder first runs. Calling release() on a player that was already reset is fine.

The play button keeps a local count that is never reset. After Stop calls stop() and reset(), the player is idle with no data source. Every later tap only reaches the start/pause branch, and that branch fails silently. Setting count back to 0 in the stop handler makes the next tap take the first-tap path, which builds a new player for currentPos. The sibling activity gets the same treatment for its playCount. Reset is left alone on purpose, as the comment describes.

The auto-advance in setMusicData increments currentPos inside a delayed handler. If the user has already tapped another row by then, currentPos no longer matches the row that finished, and the increment skips a row. The fix is to guard the increment with position == currentPos, so a finished row only advances the pointer when it is still the current one. There is another option: cancel the pending handler when the user taps. That would mean holding on to the Handler, and the guard is smaller. In setMusicData2 the non-scroll branch only moves currentPos from 0 to 1 and otherwise leaves it unchanged, so the same row is replayed. It needs an else that increments. The doc comment there already says this path does not compare rows, so I leave that difference in place.

onDestroy calls stop() unconditionally. On a player that was reset, or was never prepared, that can throw. I'll call stop() only when isPlaying is true, then reset() and release() as before. The download-complete receiver should be unregistered here too. I still need to check that this activity always registers onDownloadComplete before onDestroy can run, because unregistering a receiver that was never registered throws.

In showLanguageDialog, submit reads languagess, which is lateinit. If isSelectedLan is empty and the user taps Submit without choosing, reading it throws. I'll check ::languagess.isInitialized and show a "Please select language" toast instead. SurahSettingsActivity's dialog has the same shape and gets the same guard.

For tests, I want to pin down four behaviours. A stop followed by play actually starts audio again from currentPos. Rapid row taps during the one-second advance delay don't skip a row. In the setMusicData2 path with scroll off, playback proceeds row by row to the end of ayat. Destroying the activity while stopped or paused doesn't crash. The dialog check is simple: Submit with nothing selected shows the toast and leaves the preferences untouched. Offline playback with no data source should still fail quietly inside the existing catch.